Our composables attach their restart lambdas by writing directly into a field named `d` on the concrete recompose scope that ending the restart group returns. That ties every composable to an internal class and its field layout. Restart lambdas should be registered through the public scope-update API, so the code keeps compiling and behaving correctly when the runtime's internals change.

Today `Content` in `DestinationContent2` ends its restart group with `composerImpl.b0()` and keeps the result as a `RecomposeScopeImpl`. When that result is non-null, it assigns a `RestartGroupLambda` to the field `d`. The lambda captures `i`, the constant 2, `pickupPoint`, `onAction`, `onSelect` and `modifier`. The problem is that the code depends on an internal implementation type and reaches into a field whose name is unclear. I want to type the result as `androidx.compose.runtime.ScopeUpdateScope` and hand the lambda to `updateScope(...)` instead. I'll keep the null check, because a null scope means there is nothing to register.

The same pattern appears in many composables, including `ContentScaffoldKt`, `ModalHost`, `PaymentComponentsKt`, `CourierTrackingKt`, `DelistedBanner` and `ComposeWidgetsKt`. I'll convert all of them the same way so none of them still touches `d`. Whether `b0()` is declared to return `ScopeUpdateScope` still needs a look. The captured arguments must stay exactly as they are. A test should check that recomposition reruns the composable with the original `i` and the same arguments.